In Battlefield, the code that clears the xTypeSeen, vTypeSeen and zTypeSeen flag arrays first copies each span into a throwaway local with a misleading name (type, type2, type3). This makes a simple reset harder to read. The loops should read directly against their spans, with no change in behaviour.

After the cached-result early return (the fixed 17000), the method resets three boolean arrays. Each reset first copies xSpan, vSpan or zSpan into a local named type, type2 or type3 and then loops up to that local. The names suggest the value is a type, when it is only a count of slots to clear. They add noise and make a reader stop to check whether "type" means something.

I'll have each loop compare against xSpan, vSpan and zSpan directly and drop the three locals. This only holds if nothing writes to the spans inside these loops. The loop bodies only assign false to array elements, so the bound stays the same. Neither type, type2 nor type3 is used after its loop, so nothing else needs to change. I'll keep the i, i2, i3 index names to avoid widening the edit. A test should check that the return value after the reset is the same as before for several inputs, including a zero span.